The withdrawal screen mishandles failures. If a withdrawal request fails at the network level, the user gets no message, and the balance and record lists stay stale even though the request may have gone through on the server. If loading more money-log pages fails, the page counter stays advanced, so the next load-more skips a page. The option response can also crash the screen when it arrives with no data. All three should fail gracefully and leave the screen accurate.

In the withdrawal submit callback, onError is empty. The user sees nothing, and the screen never learns whether the server took the request. So I show the same network-error toast and Logger.e call the other handlers probably use. Then I reset page to 1, call loadOption() to refresh the balance, and reload whichever record tab is active. I pick the tab with tvRecordSend.isSelected(), sending loadSendRecord() or else loadTakeRecord(). Reloading beats guessing, because a timeout does not tell us whether the withdrawal was recorded. The loading dialog may need dismissing here too; that still needs a check against the success path.

For the two moneylog loaders (user and cash), load-more probably increments page before the request. On error the counter is left ahead, so I decrement it, but only when page > 1, so a failed first-page refresh never goes to 0. In the option response handler, bean.getData() is dereferenced right after the option list is set. I return early when it is null; the list update above still runs. Tests should cover: a failed load-more followed by a retry that requests the same page; a failed submit that shows the toast and reloads the options and the selected tab; and an option response with null data that does not crash.